The report screens need to create student cards (class-hour, duration and fee) from a fuller request body than the one the existing card-creation calls accept. Today those screens cannot send that body to the card endpoints. Users there should be able to issue all three card types.

CardApi already posts to /student_cards/class_hour/create.json, /student_cards/duration/create.json and /student_cards/fee/create.json. It does this through createStuCard, createStuDurationCard and createStuFeeCard, and each takes the CreateStuCard body this interface currently imports. The report screens build a different, fuller body, com.telrera.manban.api.body.student_order.CreateStuCard, whose type shares the simple name. So they cannot use these methods without converting down and probably losing fields.

Rather than widening the existing body or adding a mapping step, I overload the three methods with the same names and endpoints. Each overload takes the fully qualified student_order type, and the import stays unambiguous. All of them still return Observable<CreateStuCardResult>. Retrofit handles overloads fine because each is its own method. StudentApi needs the matching overloads for its order endpoints. A test should check that each overload posts to the right path and serializes the fuller body.